The lap accessors on both the player's lap counter and the opponents' lap trackers are called `getSpeed`, but they do not return a speed. They return how far the car has got around the current lap, as a fraction of the route scaled to 60. The race screen uses that value for the progress markers on the lap strip and stores it in replay frames. The name keeps misleading anyone who reads or tests that code. A flag on the countdown screen, `turnedLeft`, has the same problem: it actually records whether the remote opponent has finished. I want both renamed to say what they hold, with behaviour unchanged.

Right now `LapCounter.getSpeed()` is static. It returns 60 times the player's next checkpoint divided by the route's point count, or 0 when there is no route or no player. The instance method on `LapTracker` carries the same name for opponents and probably computes the same kind of checkpoint fraction for its car. In the race screen, the value goes in as the last argument to `replayCameras[...].record` and `.playback`, both for the player and for each opponent. It also places the red and blue markers on the lap strip: the x position is `screenWidth - 70`, plus `(currentLap - 1) * (60 / lapsTotal)`, plus the value divided by `lapsTotal`. None of that is a velocity. A reader who sees `getSpeed() / lapsTotal` added to a screen coordinate reasonably assumes a bug, and that is the whole problem.

I am renaming the method to `getLapProgress` on both classes rather than adding a second, better-named method next to the old one. A wrapper or an alias would leave two names for one value, and the misleading one would keep getting used. The callers are few and all inside the project, so a straight rename is cheap. The body of each method stays exactly as it is. Bluetooth frames and the lap strip drawing should therefore produce identical numbers.

The rename has to reach every caller in the same step. That means the replay record and playback calls and both marker draws in this screen, plus the countdown screen, which computes `cameraFrame.extraValue` from the same expression and draws its own marker. While I am in that screen I am also renaming `turnedLeft` to `opponentFinished`. It is assigned from `cameraFrame.extraFlag`, which the sender fills from `lapCounter.finished`, and the win/lose decision around `wrongWayDirection` reads much more clearly with the real meaning. `wrongWayDirection` has a similar mismatch, but I am leaving it alone here to keep the scope tight.

There is no behavioural edge case, because only identifiers change. The only risk is a missed reference. The static/instance split matters here: `LapCounter.getLapProgress()` is called through the class, while the tracker's is called on a cast `racers[opp]`. I need to check both forms, and anything reflective or string-based that might name the old method still needs a look.

The tests should keep asserting the same facts under the new names. The race test checks that after crossing into lap 2 in first place, the player's lap progress is above zero. The Bluetooth test checks that the host shows phone 2's marker at 30 of 60 progress, and that `opponentFinished` is true with `wrongWayDirection` equal to 0. Both tests pin down that the renamed accessors and field carry the same values as before.